The invite-code test currently does two jobs. It checks that a new account entering a valid code is rewarded exactly once. It also tries to catch the inviter's push notification by closing and reopening the app's push socket by hand in the middle of the test. Now the push socket belongs to whichever session is current, so one app instance cannot keep listening for the inviter while a different account is signed in, and that second half no longer holds. The test should check only the new account's reward and leave the inviter's push to the tests that cover push delivery.

Today `goodCodeRewardsBothOnceAndPushesTheInviter` registers an account and reads its `selfCode()`. It then calls `WebSocketUtil.close()` and `WebSocketUtil.connect` so the socket is open under that first account's token. Next it switches to a fresh account through `MeTest.meTab()` and submits the code in upper case. It checks the reward toast, `inviterCode`, `vipLevel` 2, `vipEndDate` 3 and the hidden `btnInvite`. Finally it waits on the shadow `NotificationManager` for a notification whose text ends with "接受了你的邀请,VIP +3天", and checks that a second submit gets "你已获取过奖了".

The notification part only worked because `connect` used to return early whenever any socket existed. That let the inviter's socket survive the switch to another account. `WebSocketUtil.connect` now remembers the session it opened with. It returns early only when `HttpUtil.token` is null, or when a socket exists and the token still equals that session. Otherwise it closes the old socket and opens one for the current token. `onMessage` also ignores frames from a socket that is no longer the current one. So as soon as the new account's session connects, the inviter's socket is let go, and the type 8 push for the inviter has nowhere to land. The manual close/connect dance is now meaningless, and the test's try/finally and its `WebSocketUtil` import can go too.

I could try to keep the inviter listening by pinning the old socket somehow, but that would fight the design, which is one socket per current session. The better split is by side. This test covers the invitee: reward once, code accepted case-insensitively, button hidden, repeat rejected. The inviter side is already exercised the right way in `MainServiceTest`. There the app stays signed in as the inviter and `TestApp.friendTakesTheCode` registers friends on other devices until the type 8 push arrives. I'll rename the test to `goodCodeRewardsTheNewAccountOnce` and point the comment at `MainServiceTest` so the coverage isn't lost silently. The `Notification` and `NotificationManager` imports become unused.

The reward toast is already awaited with `TestApp.waitFor`. After that, the assertions on `AppConfig` and the button visibility, and the duplicate submit expecting "你已获取过奖了", stay as they are. `Context` and `shadowOf` probably remain in use elsewhere in the file for the clipboard checks, so I'll leave those imports unless the compiler says otherwise.